CommentBean's metadata mixes resources from two R classes. The bare `R` refers to the imported `com.qq.e.R`, while the layout and view ids are written as fully qualified `com.androidesk.R`. This is confusing and fragile. The app name string in particular should probably come from the app's own resources and not from a third-party package. All resource references in the file should resolve against the app's R class, consistently and without qualification.

Today `getMetaInfo` passes `R.string.app_name` to the `ItemMetaInfo` constructor, and that bare `R` is `com.qq.e.R` because of the import. In the same file, `R.layout.detail_comment_item` and `R.id.thumb` are spelled out as `com.androidesk.R`. A comment is needed just to explain which R is which, which is the smell here. The cleanest fix is to import `com.androidesk.R` and drop the qualifiers, so every reference, `app_name` included, resolves to the app's own resources and the comment can go.

The alternative, keeping both and qualifying the string instead, would keep a dependency on the other package's R for no clear reason. One thing to check is that `com.androidesk.R` actually defines `string.app_name`. If it doesn't, the build breaks. If it does, the displayed name may differ from before, which is probably wanted.

Other beans, UploadBean for one, use the same fully qualified pattern and should be aligned the same way. There, `com.androidesk.R.layout.upload_item` becomes a bare `R`, and that file's import also needs a look. A build, plus a check that the comment item inflates and finds its `thumb` view, would confirm the change.